The mesh object that every shader program binds is named like a touch-input handler, so binding vertex attributes reads as "onTouchMove" and the draw count as "pointerId". That misleads anyone reading the render code. The type and its members should carry names that describe vertex data.

In MoveShaderProgram, the cached boundMaterial is typed InputHandler. When the handler changes, the code calls handler.onTouchMove(this, vertexCoordLocation) to set the position attribute, and the method returns handler.pointerId as the vertex count. None of this has anything to do with input. The object is a vertex buffer that can bind positions, normals and texture coordinates and that knows how many vertices it holds. The other programs follow the same pattern, using onTouchDown for normals and onTouchUp for texture coordinates.

I'll rename the type to VertexBuffer and its members to bindPositions, bindNormals, bindTexCoords and vertexCount. I won't add a wrapper or an alias, because a second name would keep the confusion alive. This is only a rename, so the caching by structural inequality stays as it is. Every program that casts or calls these members must change together, including ParticleProgram, TexturedShader, ParticleShader, AmbilightProgram and ShaderProgram, along with imports and comments. The class definition and its implementors also need a look. A compile plus an existing render test should show that draw counts are unchanged.